Fix several HTTP/WebDAV protocol problems in the servlet's read access. A PROPFIND answer is sent with the default status instead of 207 Multi-Status, which WebDAV clients expect. GET on a resource ignores conditional headers, so a client that already holds the current ETag still gets the whole body. A multi-range GET writes the closing MIME boundary after every part, so the multipart body is malformed. An unsatisfiable or malformed Range header does not come back as a clean 416 that carries its `Content-Range: bytes */size` header and no body. Clients that cache, resume or mount the store need all of these to behave correctly.

Today the PROPFIND branch builds its result with PropHelper.propFind and serializes it straight into the writer without setting a status, so the container sends 200. A WebDAV multistatus body has to be labelled 207, and it must be set before anything reaches the writer, because the first write can commit the response. So I set 207 immediately after computing the result and before the serializer runs.

On the GET resource path the code reads the metadata, calls parseRange, then sets ETag and Last-Modified and streams the data. Nothing compares the request's conditional headers with props, so If-None-Match and similar headers have no effect. I want that comparison to happen first, before any range work or body output, and to end the request when it decides the response (a 304 or a 412, probably). I will use checkIfHeaders with req, resp and props, returning when it reports false. I still need to confirm it writes the status itself and which headers it handles.

The range failures are the subtler part. Every rejection inside parseRange adds the Content-Range header and then calls sendError, then returns null. sendError commits the response and may hand it to the container's error page. The caller cannot tell that null apart from the ordinary no-Range case, so it goes on to set headers and write the full body into a response that is already committed. I switch those calls to setStatus. The header stays attached, nothing is committed early, and right after parseRange the caller checks for SC_REQUESTED_RANGE_NOT_SATISFIABLE and returns with an empty body. A distinct sentinel return value would also work, but it would touch every caller of parseRange. The status is already recorded on the response, so checking it keeps the change local. This covers all the failure points: a unit other than bytes, a spec without a dash, a number that fails to parse, and a range that fails validate().

In the multipart output, the final `--MIME_SEPARATION--` delimiter is printed inside the per-range loop, so every part is followed by a terminator. Parsers stop at the first one and drop the rest. It belongs once, after the loop, once all parts and their trailing blank line are written. With a single requested range the output does not go through this loop, so that path is unaffected.

Tests should cover the following. A PROPFIND returns 207. A GET with If-None-Match set to the stored ETag gets no body. A single range such as bytes=2-5 on the 20-byte text resource gives 206, `bytes 2-5/20` and `2345`. A two-range request parses into exactly the expected parts with a multipart parser. A non-bytes or out-of-bounds Range gives 416 with `bytes */20` and an empty body.